Several UI tests each define their own small helper that reads a view's on-screen position, written slightly differently each time. The tests should share a single way of asking where a view's left or top edge lies. That would make the layout assertions shorter and consistent across test classes.

In SignInJobsTest, the sign-in layout check defines a local function, top, inside the test. It fills an IntArray through getLocationOnScreen and takes index 1. It then asserts that the login button starts at or below the toolbar's top plus its height. Other tests repeat the same idiom with index 0 for the left edge, as a local fun, a lambda or inline. The real need is a shared helper. Since the test classes derive from AccountTestBase or PlayerTestBase, which probably build on AppTestBase, I'm putting protected View extensions screenLeft and screenTop there. They are extensions rather than plain functions taking a view, so the comparisons read naturally as button.screenTop() >= bar.screenTop() + bar.height.

The condition itself must stay the same. It keeps the >= comparison, the toolbar-height offset, and the positive-size guards on both views. Only where the coordinate comes from changes. I should check that no other subclass already declares a member with the same names, because that could clash. The existing test still pins down the layout, and it should pass unchanged with the new helper.